Many screens check a caught HttpTimeException against the bare literal -1 to mean "the server has no (more) data". The magic number is repeated everywhere and its meaning is unclear. It also has to be kept in sync by hand. I want that meaning expressed by name in every such check, and the behaviour must stay the same.

In the chat screen, two onError handlers test whether the error is an HttpTimeException whose getCode() equals -1. One then fetches the third-party message list and, past page one, marks earlier messages read. The other marks the third-party list read. The same literal appears across many list, search and detail screens, which treat it as end of data, empty results, or a missing product. Nothing says why -1 matters, and a typo or a change in the server's convention would slip through silently.

I'll give the code a named constant, NO_DATA, on HttpTimeException itself, since that class owns the code semantics. Every comparison then uses it in place of -1. A local constant in each screen would just copy the problem. The constant must keep the value -1, or every branch changes behaviour. Several nearby comments still say "code -1", which stays accurate. A simple test should check that HttpTimeException.NO_DATA equals -1, and that an exception built with it makes these onError paths take the no-data branch.